The community presenters, including the collections screen's MoreCollectionPresenter, refer to the JSON helper and the reactive chains through short unclear names such as e_2, a and f. That makes the code hard to read, change or debug. The presenters should use the standard Gson and RxJava API names. Each screen must keep loading, parsing and showing its data exactly as it does today.

Right now MoreCollectionPresenter keeps an e_2 instance for JSON handling. Its initData builds a map with shopId, token, communityType set to 1, and the page. It calls communityModel.findPosts(map) and then chains three calls that are all named a: one applies RxScheduler.Obs_io_main(), one binds to mView.bindAutoDispose(), and one subscribes. On a "000000" errCode it serializes the response with gson.a(json) and reads it back into MyCollectionBean with another gson.a. Nothing shows which a does what. I will swap e_2 for com.google.gson.Gson. The a calls become compose for the scheduler, as for the auto-dispose binding, subscribe for the consumer, toJson for serialization and fromJson for parsing. This maps one call to one call, so the logic, the errCode check, the loadType handling and when the loader hides all stay the same.

The same swap applies to the sibling presenters. PostInfoPresenter also needs q replaced by io.reactivex.Observable. In PostIssuePresenter, f and b become map and flatMap, and ErrorTransform is written as ErrorTransform<>. MineCommunityPresenter's map becomes Map<String, Object>, probably to match the communityInit signature; I still need to check that. I must confirm the project resolves Gson and RxJava 2 directly. A test should check that MyCollectionBean parses correctly and that setData gets the same list and loadType.